The complaint list screen misbehaves in a few ways. After a search, scrolling to the bottom loads the next page of the plain tab listing instead of more search results. Rows from a page are written into the list on a background thread while it may be on screen. A user who logs in after opening the screen is still told to log in when tapping a complaint. A like or dislike the server refuses stays shown as done. Wanted: search results page correctly, rows appear only from the UI thread, a fresh login is honoured, and refused toggles are undone.

Today the footer scroll handler starts GetMessageThread with str_type, an empty key and change "0". Whatever search the user ran, the next page is therefore requested without its key, so the tab's rows get appended under the search results. The thread also clears dataArray and resets ifirst whenever the key is non-empty, regardless of change. So if I simply passed the search key from the scroll handler, every later page of a search would wipe the list instead of appending. Both halves have to move together.

I will keep the key of the search that is showing in a field, str_searchkey, defaulting to "" for tab rows. The worker records it when change is "1", which is the path that resets page to 0, so a new search or a fresh tab load sets it and an append leaves it alone. The scroll handler passes it back. The reset of dataArray and ifirst then applies only to a search with change "1", so later search pages append. I prefer remembering the key over reading the search box on scroll, because the user may have edited the box without searching again, and the page count belongs to what is actually listed.

The second problem is that the parsing loop calls dataArray.add from the worker thread while the adapter may be reading the same list. Instead I collect the parsed beans in a per-run list and add them to dataArray in the handler's success case, just before initListView. The zan_zan and zan_hei flags are still appended in the worker; since the rows join dataArray afterwards and in the same order, positions of existing rows still index all three lists, though the flag lists are briefly longer. That ordering is worth keeping in mind, but it does not break the toggles, which index by an existing position.

The login check on the complaint tap reads uid, which is filled once in init. I will reread it from MySharedData at the click so a login made later is seen. For the like and dislike toggles, the local flag is flipped before the request and only the success path updates dataArray and notifies the handler. On a refused request I flip zan_zan or zan_hei back and set the bean's like or hate type to match, so the next tap sends the right value again.

Edge cases: a tab switch presumably arrives with an empty key and change "1", which sets str_searchkey back to "", so scrolling a tab afterwards stays on the tab; I should check that the tab paths really pass change "1". When pagecount is reached the scroll handler shows "加载完毕！！" and no thread starts, so nothing changes there. The key field is written from the worker thread, which is acceptable since the scroll handler only reads it after that load has finished showing.

A test should search for a key with more than one page, wait for 10 rows, scroll to the footer, and, before the main looper runs the posted message, still see 10 rows, proving rows join on the UI thread; then see 11, with row 10 belonging to the search. Another should tap a complaint while logged out, get "请您先登录", sign in, tap again and land on Sub_Tucao.